When an upload parameter value contains reserved characters such as "&" or spaces, or contains non-ASCII text (e.g. a department name like "R&D 1팀"), it reaches the server corrupted or split into bogus parameters. Each value added to an upload should arrive exactly as the caller gave it.

Right now appendParam in FileUploaderTask builds the query string by appending key, "=", the raw value from each map, then "&", and finally drops the trailing "&". Nothing is escaped. A value like "R&D 1팀" therefore ends the parameter at the ampersand and starts a bogus "D 1팀" parameter. The space and the Korean characters are also not valid in a URL as written. I'll pass each value through URLEncoder.encode with "UTF-8". This turns "&" into %26 and the space into "+", and it percent-encodes the non-ASCII bytes. It is the standard form-encoding the server should decode.

encode declares UnsupportedEncodingException, so appendParam now throws IOException, and its callers probably need checking to make sure they handle or propagate it. Keys stay unencoded, and I'm assuming they are plain identifiers. The javadoc example should show the encoded output. In FileUploaderTest I'll add a DEPT_NM parameter of "R&D 1팀" alongside EMP_ID and assert it comes back intact on the stored sign row. That pins down both the ampersand split and the UTF-8 round trip.